When lobby 2 is disabled in the config, `/vip setlobby` answers "Lobby is not Enable" for every other lobby number too. Setting lobby 3 fails, and an unknown number like 4 gives that message instead of the usage text. Only the disabled lobby should be refused.

In the setlobby handling of `onCommand`, each lobby's "not enabled" check is an `else if` that only looks at the config flag, `EnableLobby2` or `EnableLobby3`, and not at `args[1]`. As I read the chain, any argument that falls past an earlier branch can land on that check. With lobby 2 disabled, the check for it catches `setlobby 3`, `setlobby 4` and so on, and sends the NotEnable message. The same happens with the lobby 3 check. The fallback comment admits that an unknown number only reaches `return false` when both lobbies are enabled.

The smallest fix is to make each guard apply only to its own lobby by adding `args[1].equalsIgnoreCase("2")` or `"3"` to the condition. That leaves the rest of the branch structure alone. The closing comment then needs updating, because an unknown lobby number now always reaches `return false`. The test keeps lobby 2 disabled and checks three things: `vip setlobby 4` returns the usage line, an op player can still set lobby 3 and gets the confirmation message, and `XLobby3` is then stored as 0.0.